The output method in NexawebifyTask's inner logger compares the message type against bare integers 0 to 3 to choose an ant log level. Readers cannot tell which message kind each number means. The dispatch should be readable and tied to the named message types it handles.

Today output(int type, String msg) checks type against the literals 0, 1, 2 and 3, sending them to MSG_VERBOSE, MSG_INFO, MSG_ERR and MSG_ERR. Any other code falls through to ant's default level. The comment explains the mapping only by number, so someone reading it has to go look up what each code stands for. The enclosing class, whose output method this overrides, probably defines named constants DEBUG, INFO, ERROR and EXCEPTION for these codes. I still need to confirm that those names are in scope and that their values really are 0 to 3 in that order, or the routing changes without anyone noticing.

I'll compare against those names and reword the comment to match. I won't restructure the method into a switch or a lookup table. That would be a bigger edit than readability calls for, and it would put the fallback path at risk. The behavior should stay identical, including both ERROR and EXCEPTION going to MSG_ERR. A test can pin each named type to its ant level and check that an unknown code still uses the default level.